The prospect-profile service layer still sits on the old data-source classes, while the rest of the feature (for example club search) already talks to the API interfaces directly. The service's declared types also disagree with what callers and the API produce. Reads promise a response that is never null, though a call can come back empty. The core and custom save results use types that do not match what the save use cases expect. The services should wrap the API interfaces, let an empty response reach callers as null, and type save results consistently, so the layers compile and behave the same way.

TortaRexService is a thin pass-through. Each suspend function forwards its request body to a TortaRexDataSource and returns the result as is, with no mapping, caching or catching. Every return type is non-null: GetRecruitBaseResponse for the layout and common reads, and the dedicated GetTortaRexCoreResponse, GetTortaRexCustomResponse and GetSkillEvaluationsResponse for core, custom and skill evaluations. The two saves are typed as GetRecruitBaseResponse of RecruitProfileModels.SaveCoreResult and CustomInfoModels.SaveCustomResult. SaveTortaRexCoreUseCase, though, already declares GetRecruitBaseResponse of RecruitProfile, so the save typing does not line up with its consumer.

The underlying need is to drop the data-source indirection and depend on the API interfaces directly, as ProspectClubSearchRepository already does with ClubSearchApi. The API methods probably declare nullable results, since an HTTP body can be absent. Non-null service signatures would then either fail to compile or claim something the source cannot guarantee. I could keep the non-null types and insert a null check that throws or substitutes a default. That would add error handling to a class whose stated contract is "nothing is mapped, cached or caught here", and it would make the behaviour differ from sibling services. So I swap the constructor parameter to TortaRexApi and make every return type nullable. I also retype the saves to RecruitProfileModels.RecruitProfile and CustomInfoModels.CustomInfoTabs, matching what the API returns and what the use cases consume. The class comment's reference to the source type changes accordingly.

The same move applies to EmailService, TextService, SchoolService and EvaluationService, which get their API types and nullable results. ProspectClubSearchRepository.searchClubs needs the nullable type too. The use cases that forward these calls must widen their return types: GetRecruitAuditUseCase, GetTortaRexCoreUseCase and SaveTortaRexCoreUseCase. Whatever consumes those use cases, probably view models, still needs a look. Code that dereferenced the results directly will now have to handle null, and I should check for places that assumed a non-null body.

Tests should pin down pure pass-through behaviour against a fake API. When the API returns a response, the service returns that same instance. When the API returns null, the service returns null rather than throwing or substituting anything. An exception thrown by the API propagates unchanged. For the saves, a test should confirm that the RecruitProfile and CustomInfoTabs payloads arrive with the declared types through the save use cases.